When the model viewer interface (37000, the one with the Print button) is first built, its text labels do not reflect the viewer's current state. They should be correct from the moment the interface exists, not only after the user interacts with it.

The builder in Views adds the viewer's widgets, including the Print text button 37043, and registers everything with layer(37000, 512, 334, …). Nothing then fills the labels from ModelViewer's state. They probably keep whatever placeholder text they were created with until some later input makes ModelViewer refresh them. The fix is to ask ModelViewer to refresh its labels right after the layer is registered, since that is when the widgets exist. I prefer this to hardcoding initial strings in the builder, because that would repeat ModelViewer's formatting and could drift from it.

One edge case still needs a look: the refresh has to work before any model or setting has been chosen, using default state. Otherwise building the interface could throw. In the meantime, GameClient now routes mouse and key handlers through a synchronized handle method that reports exceptions, which is probably where later refreshes run. A test should build the views and check that the viewer's label widgets already hold the text ModelViewer produces for its default state, with no input event.